A MainActivityTest case that checks the screen stays quiet (progress hidden, no video adapter, no calls to api.php or videonew.php) also insists that the activity's videoList is non-null. That field is internal. The test should check only what the user sees and what requests go out.

The test ends with four checks. progressLayout is GONE, videoAdapter is null, and the stub server recorded no request starting with "api.php" or "videonew.php". The fourth asserts that activity.videoList is not null. The first three describe the outcome that matters: nothing loads, nothing shows, nothing is fetched. The videoList check only pins how the activity stores its data. It would fail on a harmless refactor, for example creating the list lazily or dropping it when there is no adapter, while the user-facing behaviour stays the same.

I am removing that assertion rather than flipping it to assertNull, because either version would couple the test to the same internal detail. Once it is gone, assertNotNull has no other use in the file, so its static import goes too; assertNull and the other imports are still used. The remaining assertions still cover the case fully: hidden progress, no adapter, and no outgoing API or videonew calls.